The form classes (implinks, About, program, New_Program_Update and others) copy shared runtime procedures into throwaway local variables in their event handlers. These are the yail equality primitive, the numeric >= comparison, and the apply and string-append procedures. The nested selection handlers even reassign the same local before every branch. This noise makes the handlers harder to read and review, and it leaves an import that is otherwise unused. I want the handlers to refer to these procedures directly and the dead import gone. Every handler must behave exactly as it does today.

Each event handler in implinks opens by copying a static procedure into a local. Screen1$ErrorOccurred, Notifier1$AfterChoosing and the two menu handlers copy runtime.yail$Mnequal$Qu into `equal`. Web_Viewer1$ProgressChanged copies Scheme.numGEq into `greaterOrEqual`, typed as NumberCompare. symbolAppend copies Scheme.apply and strings.string$Mnappend into `apply` and `stringAppend`. The local is then passed straight to runtime.callYailPrimitive or apply2. In the long if-chains of the item-selected handler and Side_Menu_Layout1$OnMenuItemClick, `equal = runtime.yail$Mnequal$Qu` is repeated before every comparison, even though the value never changes. Nothing is wrong at runtime. The aliases simply add lines and a variable the reader must track, and they are the only reason the NumberCompare import exists.

The cleanest fix is to pass the static field directly at each call site and delete the local along with its repeated reassignments. I could keep one local per method and just drop the redundant reassignments. But that still leaves an alias that says nothing the field name does not, and it keeps the NumberCompare import alive for one declaration. Inlining also matches how other calls in these handlers already work: runtime.signalRuntimeError, strings.stringAppend and runtime.setAndCoerceProperty$Ex are all called on their owners directly.

The one semantic point to weigh is timing. A local captures the field once, at method entry. Inlining reads it at each call. In the chained handlers the field was already re-read before every comparison, so nothing shifts there. In ErrorOccurred, ProgressChanged and AfterChoosing, only an unbound-variable check sits between the old capture and the use. In symbolAppend, the read moves from before the loop over symbols to after it. These fields are probably set once at module initialisation and never reassigned. I still want to confirm that, because if something swapped them mid-handler, the inlined read would pick up the new value. Everything else stays as it is: the Package guard and its "Unbound Variable" error, the type lists, the "=" and ">=" names, the Boolean.FALSE tests and the Values.empty fallbacks.

Removing the NumberCompare import is only correct if nothing else in the file names that type. I need to search for it, and the compiler will flag any miss. ModuleMethod and Procedure are probably still used elsewhere in the class, so those imports stay unless a check shows otherwise. The same pattern, with the same import, appears in About, program and New_Program_Update, and likely in other form classes. They should all get the identical treatment so the forms stay consistent, and each needs the same import check.

A test should pin down that observable behaviour is unchanged. ErrorOccurred with 1101 shows the progress dialog, and any other number returns Values.empty. ProgressChanged at 89 keeps the Lottie visible and hides the viewer, and at 90 it does the reverse. The item-selected handler dispatches ids 1, 2, 4, 5 and 3 to their branches and returns Values.empty for anything else. The menu handler matches "Home", "Exit", "Facebook", "Instagram", "Youtube", "Office Map", "Imp Link", "Website", "Share" and "About App". AfterChoosing acts only on "Yes". symbolAppend joins the symbol names in their original order into one symbol.

Beyond those checks, I should confirm the module compiles cleanly with no unused-import warnings and no leftover references to the deleted locals.